The main view model's direct-message/Firestore connection dependency is wired as the wrong type. The service factory hands it a `SelectableItem` pulled from the Koin scope, but the view model needs the DM manager, whose `connect` takes the scope and a callback. The factory should resolve and pass the DM manager, so that building the main view model stays consistent with its constructor and the home screen's connection logic works.

Right now the factory that builds the main view model resolves `ViewTask`, `ChatRepository`, `SelectableItem`, `ImageTask` and the rest by class from the scope. It then passes them positionally. The `firStoreManager` parameter in `MainViewModel` is moving from `SelectableItem` to `DmManager`, and its `connect` call now takes a lambda. So the argument the factory supplies has to become a DM manager as well, or the constructor call no longer lines up.

I resolve `DmManagerImpl` by class rather than the `DmManager` interface. That only works if the module has an unqualified binding under exactly that class. A `get` with no qualifier throws at creation time when the binding is missing, so I still need to check how the DM manager is registered. I keep the local name `selectableItem` to avoid touching the positional call. The name is now misleading, though, and worth renaming later. The import swaps from `SelectableItem` to `DmManagerImpl`. A test should run a Koin module check or build the main view model from the real module graph. It should confirm that resolution succeeds and that the DM manager lands in the `firStoreManager` slot, not next to a neighbouring argument.